The coach detail screen keeps the parsed coach in a field called `player`, parses into a local called `oo`, and its row adapter takes a list named `users`. These names look like leftovers from a player screen and make the class misleading: readers may think it handles a player, or expect player-only fields such as a shirt number. Please give these names that say what they hold: the coach, the parsed response, and the table rows. The screen must look and behave exactly as before, including the header, the detail row and the screen-view tracking text.

Today the class declares `season`, `league`, `team` and `player` as `JSONObject` fields. When a response arrives it parses the body into a local `oo`, then walks season, league and team, stores `team.optJSONObject("coach")` in `player`, and takes `history` from it before calling `makeTable()`. After that, `fillTopObject()` reads the profile picture, nationality, first and last name and `xid` from `player`. The adapter's detail row reads `joinDate` and `dateOfBirth` from it as well. So the object is always the coach. Only the name says otherwise, and the Javadoc on `fillTopObject()` repeats the wrong word when it says the header needs "player and team".

The fix is a rename. The field becomes `coach`, which matches the JSON key it is read from and the class's own `coachid`. The local `oo` becomes `json`, and the `MyAdapter` constructor parameter `users` becomes `rows`, since it holds table rows, not users. I also correct the Javadoc so it names coach and team. I could have added a comment explaining that `player` really means the coach, but that keeps the trap in place for the next reader. Leaving the name alone also leaves the risk that someone reaches for player-only keys.

Some things named "player" must stay as they are. `viewheader.findID("player")` looks up the picture view by an ID defined in the layout dictionary. Changing that string would break the lookup and leave `pic` null, so the local `pic` keeps reading that ID. The JSON keys stay untouched: "season", "league", "team", "coach", "history" and the per-field keys. The tracking text still starts with "COACH [coachXid:" and is built the same way, so analytics keep grouping these events as before.

The field has package visibility, so before renaming I need to check that no other class in the package reads `player` from this screen. I expect none, but a search is cheap. Inside the class, every use of the field has to move together: the assignment and the `history` read in the response handler, the picture, nationality, name labels and tracking in `fillTopObject()`, and the join-date and birth-date labels in `getView`. If I miss one, the build fails, which helps here. The compiler will catch a stale reference instead of letting it through quietly.

Behaviour on bad data stays as it is. The existing comment explains that a missing level makes `optJSONObject` return null, and the next call then throws inside the try, so the table is not rebuilt. The chain still ends at `coach.optJSONArray("history")`, so a missing "coach" object still throws at that point and skips `makeTable()`. The "ERR_circle.png" fallback for a missing nationality and the empty-string defaults for names and dates are unchanged.

A test should pin down that nothing visible moved. It should feed a sample response with season, league, team and coach, then check that the header shows the coach's first and last name, the flag image name comes from the nationality code, and the detail row shows the join date and date of birth. It should also check that the tracked action string is exactly the same as before, for example "COACH [coachXid:7] :Anna Muster" for xid 7 and that name. A second case should drop the "coach" object and confirm the table is not rebuilt.